STAdequacyQuery is written against a title-bar API the trade base class no longer offers: setupTitleView, setupTitleButtons, accountView and helpButton. The screen needs to fit the current title hook so it builds again and still shows its help button, which links out.

Today STAdequacyQuery overrides setupTitleView to hide accountView and setupTitleButtons to make helpButton visible with a HelpLinkClickListener. The trade screens now customise the title bar through isTitleBarHidden, and StockShareMainActivity already moves to that hook and uses helpBtn. So this screen has to follow the same pattern. I override isTitleBarHidden, call super, make helpBtn visible (0x0 is View.VISIBLE) and attach the HelpLinkClickListener, then pass the base result back unchanged. This trade title bar has no account selector, so nothing takes the place of the accountView hiding.

Unlike StockShareMainActivity, I null-check helpBtn. FundFixedInvestActivity notes that the title bar may not provide a right button, so helpBtn is probably not always there, and a null check costs nothing. A test should pin down two things. The return value must equal the base class result. The help button, when it exists, must be visible and open the help link.